Every banner in the app still configures its indicator with bare integers: style 0 for a round dot and gravity 4 for right alignment. The intent is only recorded in comments, if at all. The calls should say "circle" and "end" in a way the compiler and readers understand, so the banner setup is readable and checked against the banner library's own definitions. The look on screen should stay the same.

Right now `bannerView.setIndicatorStyle(0)` and `.setIndicatorGravity(4)` pass magic numbers. The only explanation is a nearby comment saying 0 means a dot and 4 means the right side. The same chain is copied across several activities, including NewInviteActivity, PlugLawyerListActivity, PopularizeInviteActivity, LawyerSpreadActivity, LocalBossActivity, LawyerPopularizeActivity and LocalLawyerActivity, and probably others. The zhpan banner library already ships named values for these: `IndicatorStyle.CIRCLE` in com.zhpan.indicator.enums and `IndicatorGravity.END` in com.zhpan.bannerview.constants. Using them puts the meaning in the call itself. A project-local constant would just duplicate what the library already defines.

The rest of each chain stays as it is: slider colours, the 15×15 size, margins (0, 0, 60, 20), autoplay and the holder creator. Each file needs the two imports. In LocalBossActivity the result is assigned to a typed `BannerViewPager` before chaining, so that call site needs the same swap. I should probably check that CIRCLE and END map to the old 0 and 4 in the library version in use. No unit test fits this well. A visual check that the indicator still shows round dots in the bottom-right corner is the useful confirmation.